The chat trash filter for opposite-gender chats, and the trash settings screen, both need information from a user profile that Profile does not provide today. They need a group value that can be compared between two profiles, and the trash filters as a ProfileState. Profile should provide both and stay consistent with its existing gender and filter data.

Profile already exposes gender under several names: getUserGender, getGenderCode and getGenderId all return getGender(). The trash filters come from getPublicBaseData().getTrashFilters(). getProfileState returns them as a ProfileState, and getTrashFilters returns them as a ProfileStatus. ProfileView now declares getGroupId, so Profile no longer compiles until it implements it. ProfileState's requiresSameGroup maps the opposite-gender flag onto a group comparison, so for now the group should simply be the gender. I will add getGroupId as one more alias of getGender() rather than a new field, so it cannot drift from the value the other aliases return.

I will also add getTrashSettings and have it delegate to getProfileState, so it returns the same filter object, typed as the ProfileState interface. Callers that need the new toggle methods still go through getTrashFilters, which returns a ProfileStatus. Tests should check two things. First, getGroupId equals getGender for each gender value. Second, getTrashSettings returns the same instance as getProfileState, and so reflects a toggle made through getTrashFilters.